The history pager screen builds its tabs and wires its ViewPager2 through single-letter calls such as `b`, `j`, `i`, `m`, `f` and `a`, and it pokes a tab's fields directly (`tab.e = view; tab.c()`). Nobody can tell what these lines do without digging into library internals, and the field access ties the screen to internals of one library build.

The screen should use the normal public TabLayout, ViewPager2 and LiveData methods so it reads clearly and is safe to maintain. Its behaviour must not change:
- each tab shows its inflated custom view;
- the listeners are registered and later unregistered at the same points;
- the saved or requested tab is selected at startup and on a new intent.

At present the activity registers its page change callback with `viewPager.b(pageChangeListener)` and only after that sets the adapter. The offscreen limit is set to the page count. Each tab is built by inflating a view and setting its tab text. The tab comes from `tabLayout.j()`. The view is written straight into `tab.e` and then `tab.c()` refreshes it, and `tabLayout.b(tab)` adds it. Afterwards `tabLayout.a(tabListener)` attaches the `HistoryTabListener`. The initial tab is pushed through `tabListener.onTabSelected(tabLayout.i(position))`, but only when `position > -1`. The same guarded call appears later, where the code looks up `findPositionById` again. On the back path, when not editing, the code tears down with `tabLayout.m` and `viewPager.f` before clearing the controller. The tutorial LiveData is observed through `.e(...)`. Every one of these works, but the names say nothing, and writing the `e` field skips the public setter.

The fix is to map each call onto the public API it stands for:
- `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`
- `newTab` and `addTab`
- `addOnTabSelectedListener` and `removeOnTabSelectedListener`
- `getTabAt`
- `observe`

For the custom view I use `setCustomView`. To keep the existing two-step shape, which assigns the view and then refreshes it, I follow it with `setCustomView(tab.getCustomView())`. Setting the custom view probably refreshes the tab view already, so the second call is redundant but harmless. I stay with the library's own methods and do not add a helper or a wrapper. The other tab screens are being moved to the same calls, and a shared abstraction would only hide the order of steps that matters here.

The order has to stay exactly as it is:
- the callback is registered before `setAdapter`;
- the listener is attached before the startup selection;
- the selection is skipped when `findPositionById` returns -1, so `getTabAt` is never called with a negative index;
- on the back path the listeners are removed before the controller and `configService` are cleared.

`fragmentViewModel.deleteItem.e(...)` has an unclear receiver type. I leave it alone, and it still needs a separate look before it can be renamed with confidence.

A test should open the screen with and without a positive `videoID` and with a stored last pager id. It should confirm that each tab's custom view shows the expected text, and that the expected tab ends up selected with the listener's styling applied. It should also check that swiping pages still reaches the callback. Finally, pressing back outside edit mode should remove both listeners, so no tab or page callback fires after finish.